The ZtPlayStationManager code calls an opaque helper, j.d from the e1.u.c package, to check the "AppContext is null" message. The name says nothing about what it does. It should use the standard Kotlin intrinsics API, so readers can tell what the call does and the code matches the other files being updated the same way.

In ZtPlayStationManager, when engineSdk.appContext is null, the code passes the message "getGameEngineByProcessName() AppContext is null! maybe main process has been killed" and "msg" to j.d. It then sets engine to null instead of calling getGameEngineByProcessName. The import e1.u.c.j gives no clue about the helper's contract. Other files are switching from j_2.c and Intrinsics.c to Intrinsics.checkNotNullParameter, and from j_2.b to checkNotNullExpressionValue. That suggests this two-argument (value, name) form is probably the same parameter null check. I map it to checkNotNullParameter and import kotlin.jvm.internal.Intrinsics in place of e1.u.c.j.

The checked value is a non-null string literal, so the check can never throw. The null-context branch still yields a null engine, and the non-null branch is untouched. I still need to look for any other uses of j in this file before dropping the import. A test should confirm that a null appContext makes the method return null without throwing. It should also confirm that a present context still delegates to engineSdk.getGameEngineByProcessName with the process name.